The budget category picker no longer builds against the reworked budget code around it. Its base screen class, its screen-name hook, the way it reads its view model's live data, the call that reapplies the preselected categories, the category icon and colour field names, and the location of the back-icon helper have all moved on. The sibling budget screens have already been brought up to date. This screen needs the same treatment so the project compiles again. It should behave exactly as before: the preselected categories are reapplied whenever the full list arrives, and each row shows the right icon and colour.

Today the picker extends HiltBudgetFragment and reports its name through getScreenName. It observes initCategoryList and categories as plain properties on the view model. When the full list arrives, onCategoriesChanged takes a List<AssetEntry> and calls updateCategorySelection with the preselected ids. The result comes back through categories into updateSelection. Row binding reads vo.bean.colorKey and vo.bean.iconKey, and getBackIconDrawable is imported as a top-level extension.

Every one of those touch points has moved. BudgetEditableFragment and BudgetSelectAssetFragment now override getTitle3 and read getInitCategoryList(), getDefaultAssets(), getAssets() and getBudgetDetail() as explicit getter calls. The asset picker also imports getBackIconDrawable from ViewExtensions. So I rebase this fragment onto HiltBudgetFragmentSix and rename the hook to getTitle3, keeping the same "BudgetSelectCategoryFragment" string. I switch the observers to getInitCategoryList() and getCategories(), and call updateCategories for the preselection. The row binding now reads bean.color and bean.icon, fed into the same MerchantColors.getMerchantColor and AppUtil.getCategoryIconRes calls.

I could add property-style aliases back onto the view model, or keep the old method name as a forwarder. That would leave two ways to reach the same state, though, and the sibling screens have already settled on the getter form. Matching them keeps the budget screens consistent.

The list that initCategoryList emits now holds app.model2.Category. BudgetEditableFragment only reads it.id from it. I change the onCategoriesChanged parameter type to match, even though the body ignores the argument. updateSelection still takes List<AssetEntry>, so I need to check that getCategories() still emits that type and that ThirdStateCategoryVO's bean really exposes color and icon. Other callers of the old names elsewhere probably need the same rename and should get a look.

A test should pin down three things. Each arrival of the full list reapplies the preselected ids, and updateSelection then sees them checked. The title hook returns the same string as before. A row shows the icon resource and background colour derived from the bean's icon and colour. The 300 ms click throttle on rows is untouched and should keep suppressing double taps.